Callers of MMKVManage still use Java-style getters such as getUid(), getBind_id() and getCurrentBind(). This clutters the Kotlin view models and activities. The stored uid, bind id and current bind should be read as plain Kotlin properties everywhere, with request behaviour unchanged.

In ScheduleVM, addSchedule first returns early if AdminUtil.checkStatus() fails. It then calls MMKVManage.getUid() and getBind_id() to show a toast and stop when either is null or empty. Otherwise it passes them into repo.addSchedule. getSchedule passes the same two getters to repo.getSchedule. I am exposing uid, bind_id and currentBind as Kotlin properties on MMKVManage, probably by converting it to Kotlin. Once they are properties, the getter names are no longer the idiomatic way to read them from Kotlin, so every caller switches to the property form. That includes SearchDeviceVM, TimingVM, AlarmClockVM and the footprint, SOS and geofence activities.

Behaviour must not shift. The null-or-empty guard keeps the same condition and toast text. The same values go in the same argument positions, and the admin check is untouched. The properties have to stay nullable so isNullOrEmpty() still catches both the null and the empty case. I should grep for any remaining getUid/getBind_id/getCurrentBind calls, including Java callers, which would still need getters. A test should pin down that an empty or null uid or bind_id still blocks the request and shows the toast.